On the order notice screen, the vehicle length carried into an order entity shows the vehicle model instead. The same error sits in every place on this screen that builds such an entity from a response item. The wallet screen probably has the same problem. Anything downstream that reads the entity's vehicle length gets a model string. Drivers and shippers then see wrong vehicle details, and any logic that depends on length gets bad input. The entity should hold the real vehicle length from the source data.

In OrderNoticeActivity, several blocks copy fields one by one from a response item `it` into an `entity`. Each block sets `entity.vehicleModel = it.vehicleModel` and then sets `entity.vehicleLength = it.vehicleModel`. That is a copy-paste slip: the length field is filled from the model field, so the actual `it.vehicleLength` is never used. The same pattern repeats in four separate mapping blocks in this activity. Each one probably serves a different notice type or callback path, so fixing only one would leave the others wrong.

The narrowest fix is to change the right-hand side to `it.vehicleLength` in each of the four blocks and leave the surrounding field copies alone. Pulling these repeated mappings into one shared helper would stop the next drift like this. But that is a larger refactor, and it touches behaviour in code paths I'd rather not restructure while fixing a data bug. WalletActivity has the same copied blocks with the same mistake, so I'm fixing its three occurrences in the same pass. I should also search the rest of the project for any other `vehicleLength = ... vehicleModel` assignments. The two fields probably share a type, since the bad assignment compiled, so the corrected one compiles too. If the source length is null or empty, the entity now gets that null or empty value rather than the model text. Whatever displays it should still be checked for how it handles a missing length.

A test should feed a response item whose model and length differ and assert that the resulting entity carries the item's length in `vehicleLength` and its model in `vehicleModel`. It should do this for each notice path.